The realtime-index tests for basketball, and the related odds and company-picker tests, click buttons and rows with a bare `performClick()` on whatever view they find. A real user's tap doesn't work that way, so the tests can pass, or fail, for reasons that have nothing to do with the app. Every tap in these tests should go through one shared way of tapping, so they all exercise the screens the way a person would.

In this basketball realtime-index test, `theCompanyPickersChoiceLoadsThatCompanysOdds` opens the company picker by calling `performClick()` directly on `button_filter_company_type`. It also chooses "澳门" by calling `performClick()` on the view that `ZqRealtimeIndexActivityTest.find` returns, but it confirms with `StartSupport.tap` on `mw`. The per-company test likewise clicks "澳门" directly. So one test mixes two ways of tapping. A direct click fires the listener even if the view is not laid out or not shown. It also fires only when the found text view itself has the listener, which is why other tests walk up the parents. The sibling tests are moving all their taps onto `StartSupport`, and `shownUntil` and the odds-change test stop measuring and laying out the views by hand. That suggests `StartSupport` probably takes care of layout and of finding the real clickable target, though I still need to check that.

I'll swap each of these direct clicks for `StartSupport.tap`, keeping the same views and the same assertions after each tap. For the "澳门" rows, `tap` on the found view should still reach the row's listener. If it doesn't, `StartSupport.tapText` is the fallback, since the other tests use it for rows. The existing assertions already fix the expected results: the picker intent's class, the odds loaded for the chosen company, and the "12-15 09:15" entry present while "12-15 08:00" is absent.